Several classes write fully qualified JDK names inline, such as java.util.regex.Pattern.compile, java.util.ArrayList or java.time.LocalDate, even where the short name would do. This makes the code noisy and inconsistent. Use short names throughout, with no change in behaviour.

In this attributes class, the PERCENT and SIZE fields are already declared with the simple type Pattern. Their initialisers still call java.util.regex.Pattern.compile, though, so the name that already resolves is spelled out again in full. It is the same noise as the inline java.util.ArrayList, Comparator, LocalDate and function types in the name, merge, article and barcode services, which I am cleaning up at the same time. Here I only drop the qualifier on the two compile calls. Because the declared type resolves as Pattern, no new import should be needed, though I should confirm it is java.util.regex.Pattern and not some other class.

The regex strings and flags stay exactly as they are. The lookbehind that rejects "125%" and the "(?iu)" whole-word unit match are unchanged. Existing tests should still show that "3,5 %" parses to 3.5, that "125%" yields no percent, and that units such as "кг" match only as whole words. A clean compile plus those tests is enough.